The Kitsu GraphQL response adapter for a manga fragment's "View" entries (name plus url) does not build cleanly. It reports missing fields through a helper from an unrelated web-view library. It types the shared string adapter as something other than an Apollo adapter. It refers to the view model by a flat class name instead of the type nested inside MangaFragment. It also does not declare the I/O exceptions that Apollo's JSON reader and writer throw. The adapter should rely only on Apollo's own API and the real model types, so that manga responses parse and serialize correctly.

Today `fromJson` loops on `selectName`. Index 0 reads `name`, index 1 reads `url`, and any other result ends the read. At that point `name` is checked before `url`, and a missing field goes to `WebViewKt.missingField` followed by `throw null`. `toJson` writes "name" and then "url" with one string adapter held in a local variable. The logic is fine. The references around it are the problem. `missingField` belongs to Apollo's assertions, not to a `com.kevinnzou.web` class. `Adapters.StringAdapter` is an `Adapter`, not a `CompiledArgument`. `MangaFragment$View` should be the nested `MangaFragment.View`. `JsonReader` and `JsonWriter` operations throw `IOException`, so both methods need to declare it. The `Adapter` interface probably already allows this in its signatures, but I still need to check that.

I'll fix only the references and leave the control flow as it is. That keeps this adapter in the same shape as its siblings: the manga `Original` and `Node` adapters and the anime `View` adapter get the same corrections. Restructuring one of them would make the set harder to keep consistent. I'll keep `throw null` after `Assertions.missingField`. It is probably only there to satisfy Java's flow analysis, because `missingField` should throw on its own. The `toJson` body keeps the same shared-adapter pattern, with its local variable simply typed as `Adapter`. I considered catching and wrapping `IOException` inside the methods, but declaring it matches how Apollo adapters are normally written and avoids hiding read errors.

The edge cases stay as they are today. A repeated key overwrites the earlier value. If both fields are missing, the error names `name` because it is checked first. Other adapters in this package probably share the same bad imports, so I need to look for them.

A test should cover three things. A full object round-trips through `fromJson` and `toJson`. An object with only `name` fails on "url". An empty object fails on "name".